The attendance punch-card test covers only punching at the auto-detected location. It never checks that choosing another address through "重新定位" is honored. Extend the test so that picking a nearby address on the map screen returns to the punch screen and the punch request carries that chosen address.

Right now the KaoQinActivity1 test waits for "已进入考勤范围", checks the punch-out labels and the company name, taps 下班打卡, and asserts that Attendance/PunchCard was sent with Id=kq1 and La=31.2306. The relocate path is untested. So if the address chosen in KaoQinMapActivity were dropped on the way back, the test would still pass.

I'll put the relocate step before the punch. It taps "重新定位", starts the map activity from the intent that was fired, and waits for "考勤范围内". It then clicks the "示例路1号" row in lv_dizhi and asserts that the map activity is finishing. After that it punches and also asserts Addr=示例路1号 in the request. The seeded server data probably needs to list that address as a nearby point, so that needs a look. The activity result also has to reach KaoQinActivity1 under Robolectric. If it doesn't, the test may need to deliver it by hand. The Addr assertion is the part that pins the behavior down.